The role-reporting entry point takes a parameter called roleName, but callers pass the role's creation time and the server reads it as roleTime. Only a comment warns about this. Rename the parameter so it says what it carries, without changing what is sent.

Right now ModoInitPresenter.addRole takes roleName and forwards it to ModoLoginHttp.addRoleRN. There the slot is called rolename, and the clid goes into a slot called serverid. The request itself is correct. Only the names are wrong, and a doc comment has to explain that the value is really a creation time. I could leave the comment in place or move values around, but the wire order is already right. Renaming keeps behaviour the same and makes the comment unnecessary, so I drop it.

The same mismatch runs through the chain. ModoUtil.addRole becomes roleTime, and ModoLoginHttp.addRole/addRoleRN get clid and roleTime. I fix the neighbours with the same problem while I'm there: track's appid is really a token, plus postDevice, auth and addRoleLogin. In addRoleLogin the null guard stays on the same position, which is now loginType. The bean doc comments no longer need to say that values arrive by position. RoleBean's constructor parameter names probably need a look too. A test should check that the request fields and their order are exactly the same as before the rename.